On the Ready screen, tapping the stream area, the "select another vehicle" button or the QR-scan button does not trigger their actions. The screen's click bindings look for views that do not match what the Ready layout actually has. Each of these three taps should run its existing handler, so a user can start a stream, change the vehicle or scan an ID from this screen.

The Ready binding class finds its three click targets by R.id.bStartStream, R.id.bSelectAnotherVehicle and R.id.ibScanId. It attaches DebouncingOnClickListener instances that call onViewClicked, onbSelectAnotherVehicleClicked and onCliCkBtnScan. The views keep their references in bStartStreamView, bSelectAnotherVehicleView and ibScanIdView so unbind() can detach them. The Ready layout's tappable views probably carry other ids: the stream test clicks R.id.rlStream on ReadyActivity. bSelectAnotherVehicle is an id the Stream screen's binding uses for its own button. Utils.findRequiredView throws when an id is missing from the root, so with these ids binding probably fails outright rather than just leaving taps dead. The fix is to look the views up by rlStream, btnSelectAnotherVehicle and bQrCodeScan. The fields, the handler names, the debouncing and the unbind path all stay as they are.

I am changing the binding to match the layout, not renaming ids in the layout. rlStream is already what callers use, and reusing bSelectAnotherVehicle would collide with the Stream screen's naming. rlStream looks like a container. I still need to check that its children don't consume the click, so a tap anywhere on it reaches onViewClicked. Tests should pin down three things: clicking rlStream starts StreamActivity; clicking btnSelectAnotherVehicle leads into picking another vehicle; clicking bQrCodeScan reaches the scan handler.